The chat UI state's flag for whether older messages exist beyond the loaded window is named in a way that doesn't match how the rest of the code talks about paging back through history. Rename it to `hasMoreHistory` so every producer and consumer of the flag uses one clear term.

Right now, each time the open session's messages flow emits, `OpenSessionMessagesCollector` re-queries `getMessageCount` for the session. It then updates `_uiState` with the messages, the subtitle, `isSending = false`, and a boolean that is true when `messages.size < totalMessages`. The logic is fine. The problem is the field name, `hasMoreMessages`, which reads as if it covered new incoming messages rather than older stored ones. The flag really means that more history sits behind the loaded window, so `hasMoreHistory` says that directly. I'm keeping the comparison and the per-emission count query exactly as they are, and updating the comment so it names the new field.

This is purely a rename. The UI state data class has to declare `hasMoreHistory`, and every reader needs updating. That probably includes the composable that shows a "load earlier" control, the paging logic, and any copy or reset sites. Tests that assert on the old field need the new name. A test should still check that the flag is true when fewer messages are loaded than are stored and false when the counts are equal.